Request managers override the shared base manager and result-listener hooks under different names: some use parseBody/getFailCode/getServerErrorCode, others parseResponse/onFailed/onError or parseResult/getCode. Every manager should use one consistent set of hook names, so overrides reliably take effect and the code is easier to maintain.

Right now ServeDetailsManager overrides sendRequest. Its anonymous MBaseResultListener overrides parseBody to return response.body().obj, getFailCode to return 500, and getServerErrorCode to return 501. Other managers override the same hooks under different names. The base classes are moving to a single naming (executeRequest, getObject, getSuccessCode, getFailureCode). Because every override carries @Override, any subclass left on an old name stops compiling. I rename the overrides here instead of keeping old-name aliases in the base classes, because aliases would preserve the inconsistency.

Each old hook maps to a single new one. This file keeps its behaviour: it still returns obj, 500 and 501. Every other subclass needs the same renames, and a few also switch from getHeaderMap to getHeaders. A test should confirm that this manager still hands on only body.obj and reports the codes 500 and 501 through the renamed hooks.